The blood-pressure record model has vague accessor and parser names, such as a bare "list" parse and an abbreviated pressure getter. Nothing exposes the record's id, so screens cannot key or look up a reading by it. The parsers and getters should have descriptive names in line with the other record models, and the id should be readable as a string.

BloodPressureRecord has two parsers that both append to the same accumulated list and never return null. parseList copies the basic fields. parseListWithReport does the same and also copies report_url. Their names do not say how they differ from each other or from the other record classes' parsers. I'll rename them to parseHistory and parseRecords and leave the parsing bodies alone. The doc comment on the second parser refers to the first by name, so it must follow the rename. getBp becomes getBloodPressure, and getHeartRate becomes getHeartRateStatus, which still returns the heartRate field. There is a setId but no getter, so I'll add one that returns String.valueOf(id). Callers building URLs or list tags probably want a string, not an int.

Every caller of the old names must move to the new ones in the same change, or the build breaks. I still need to find those callers across the project. A test should check that a null array returns the accumulated, non-null list. It should check that parseRecords keeps report_url and appends to the list parseHistory has already filled. It should also check that the id getter returns the decimal string of whatever setId stored.